The DAO classes for the DBITEM_TILE table and its sibling tables don't compile against greenDAO. Their imports use short package names that don't resolve, and the override for updateable entities has the wrong method name. The DAO layer needs to build against the real greenDAO library and session.

DBItemTileDao maps AccountRecord to DBITEM_TILE with a String key. Right now it imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from bare packages such as greendao, database and internal. It pulls DaoSession from db rather than app.db, even though AccountRecord already comes from app.db. It also overrides hasKey() to return true. The base AbstractDao in org.greenrobot.greendao has no hasKey() to override, so the @Override fails. The hook that exists and fits "return true" here is isEntityUpdateable(), though the other generated DAOs override hasKey() too.

I'm fixing this by renaming the method and pointing the imports at org.greenrobot.greendao and its database and internal subpackages. I'm not adding shim classes under the short names. The sibling DAOs (DBLocationNodeDao, DBLocationMetaNodeDao, DBShopCategoryDao, DBRegionDao, DBStaffDao) get the same treatment so the whole layer builds together. The main check is that the module compiles. After that, a quick DAO insert and load of an AccountRecord should confirm that updates still work.